Null checks on callback parameters in ScanCleanupCallback go through a single-letter helper, Intrinsics.e, whose meaning is unclear to readers. They should use the standard, self-describing Kotlin runtime null-check names, matching the rest of the codebase, while behaving as before.

Right now onError and onSuccess each call Intrinsics.e on their argument before calling scanner.clean() and then forwarding to the wrapped callback. The name says nothing about what it checks, and the same helper is being renamed across many files at once. So I am swapping both calls for Intrinsics.checkNotNullParameter with the same parameter-name strings, "nfcLoadErrorType" and "data". I am not rewriting these as hand-written null checks because I want the exception type and message to stay aligned with every other class in this sweep. The Intrinsics import in this file still needs a look: it has to resolve to kotlin.jvm.internal.Intrinsics, like the other files.

The order of the two methods does not change. The null check runs first, then clean(), then the forward. A test should confirm that a null argument to either method throws before scanner.clean() is called, and that a non-null argument leads to clean() followed by the callback receiving that same value.